Two date checks that the message and class screens use give wrong answers. A date from the same week number in an earlier year counts as "this week", so old items can be labelled as current. "Yesterday" switches at UTC midnight instead of at the device's local midnight. In zones far from UTC, an item from early yesterday morning or late yesterday evening gets the wrong label. Both checks should follow the user's own calendar: this week means this week of this year, and yesterday means the previous local day.

In DateUtils, isThisWeek reads WEEK_OF_YEAR from a Monday-first Locale.CHINA calendar set to now. It then moves that calendar to the given date and compares only the week number. The year plays no part, so any date with a matching week number in any year counts. isYesterDay divides raw epoch milliseconds by ONE_DAY, so its day numbers are UTC days. Any zone with a large offset shifts the day boundary by hours.

For the week check I also compare getWeekYear, captured before setTime in the same way as the week. Using the week-based year rather than Calendar.YEAR matters around New Year, where week 1 can begin in late December and a plain YEAR comparison would split one week into two. For yesterday I add the calendar zone's getOffset, taken at each instant, before dividing. Taking the offset per instant means a DST change between the two moments still lands each one on its correct local day. Switching to field-by-field Calendar comparison would also work, but the offset keeps the existing day-number arithmetic and the test for a difference of 1.

The test should build a date in the current week of last year and expect false, and also check that now is still this week. For yesterday, it sets the default zone to Pacific/Kiritimati, which is UTC+14. Under UTC days, 00:30 and 23:30 local yesterday fall on different UTC days, so that zone makes the bug show. Both times must read as yesterday and now must not. The test restores the default zone in a finally block.